The deadline service "onegateexpiredtimecalc" has no test for the simplest appointment: a short ticket starting inside an office's morning session. We want a regression check that one working hour from 9:00 on a weekday ends at 10:00 the same morning.

The deadline service takes an organ id, a number of working hours and a start instant, and returns the instant the work is due. Its harder paths, such as spilling across a lunch break or past the end of a day, probably need their own checks. Before those, I want the base case pinned: a span that fits inside one session should just be added to the start. I'm told organ-1 works mornings from 7:30 to 11:30, so one hour from 9:00 stays inside that window and comes out at 10:00.

I'll add one test to OneGateJobsTest. It builds Monday 21 December 2026 at 9:00 with Calendar and passes that as "from", with "hour" set to 1 and "organId" set to organ-1. It asserts that the result is from plus 3600 seconds in milliseconds. Calendar.getInstance keeps whatever milliseconds the current time has, but the expected value is built from the same "from", so the equality still holds. Whether organ-1 really has that schedule in the test fixtures still needs a look. No other code has to change.